The database implementation class no longer matches the abstract database it extends. Its DAO accessors still carry the old per-entity names, while the abstract class and its callers now use other names. For example, AppModule already gets the panorama DAO through getGroupDao. The class also still imports several DAO types from the data.viewmake.app.local.room.dao package instead of app.panorama.dao. As a result the module does not build.

The implementation needs to override exactly the accessors the abstract database declares, each returning the right DAO, and to use the DAO classes from app.panorama.dao. Lazy creation must keep working as it does now.

ViewmakeDatabase_Impl holds one volatile field per DAO. Each accessor builds its DAO lazily with double-checked locking: it returns the field if it is non-null, and otherwise synchronizes on this, checks again and constructs the implementation with this. The accessors are named after the entity they serve, such as getPanoramaDao, getPanoramaGroupDao and getTourDao. The group, panorama-and-image and pending-tour-download DAOs are imported from data.viewmake.app.local.room.dao, while the rest come from app.panorama.dao. AppModule.provideDao already calls database.getGroupDao() and expects a PanoramaDao back, so the abstract class now declares a different set of accessor names. Every @Override here currently points at a method that no longer exists or that now returns a different DAO type.

The abstract methods fix the mapping, and it is not the obvious one. getGroupDao returns PanoramaDao and getPhotoDao returns PanoramaGroupDao. getOrderDao covers the panorama-and-image DAO, getAccountDao returns PendingDownloadDao and getSettingsDao returns PendingTourDownloadDao. getCacheDao returns RicohThetaDao, getUserDao returns TourDao and getSyncDao returns UserDao. getTourDao returns PanoramaFolderDao, getLayerDao returns NadirDao and getLogoDao returns PanoramaImageDao. getLinkDao returns PanoramaArrowConnectionDao, getProjectDao returns BaseDao and getPanoramaDao returns LayerDao. I rename the methods and leave the fields and bodies alone, so each accessor still returns the same instance it did before. Only its public name changes. Moving fields around or swapping bodies to line names up with types would be easy to get wrong, and it would gain nothing.

The package problem goes alongside this. The group DAO implementation, the panorama-and-image DAO with its implementation, and the pending-tour-download implementation now live in app.panorama.dao under their own names. I point the imports there, retype the panoramaAndPanoramaImageDao field to the new interface, and construct the new classes inside the locked blocks. The group and pending-tour implementations are assigned to fields typed PanoramaGroupDao and PendingTourDownloadDao, so they probably implement those interfaces. That still needs a look, because if they don't the class won't compile. I could instead re-export the old classes from the old package, but that keeps two homes for the same DAOs, and the abstract class already expects the new types.

The risky edge is name reuse. getUserDao, getTourDao, getLayerDao and getPanoramaDao all existed before but now return different DAO types. Any caller that still uses one of these names with the old meaning will mostly fail to compile on the type mismatch, which is useful. A caller that only passes the result to something loosely typed could compile and quietly get the wrong DAO. I need to search every caller of these accessors across the project, not just AppModule. The Dagger modules and factories are moving to dagger.Module, dagger.Provides, javax.inject.Provider and Preconditions at the same time, and their provide methods need the same check.

The locking pattern itself doesn't change. Each field stays volatile, and the second null check inside synchronized(this) still ensures only one instance is ever assigned. I'm not touching the schema, the open helper or the other generated parts of the class.

A test should open an in-memory ViewmakeDatabase and call every accessor twice. It should assert the result is non-null, is the expected DAO type, and is the same instance on both calls. It should also build the Dagger graph and check that the PanoramaDao reaching ItemRepositoryFactory and LocalItemStoreFactory is the one that getGroupDao returns.